The launch test fetches the Firebase Messaging token through unclear single-letter calls, FirebaseMessaging.f().i(). These break whenever the messaging library changes. The test should get the token through the library's public API, so it stays readable and keeps working. The app's Firebase code is moving to the named public API in the same effort.

Right now AppActivityTest gets the current messaging token with FirebaseMessaging.f().i().getResult(). It then checks that the "Firebase" log contains the msg_token_fmt message formatted with that token. The names f and i are unclear and are not the documented surface. The activity code is moving away from calls like mAuth.f, mAuth.c and mFirebaseAnalytics.a, and from classes such as p, j and h_2. It now uses signInWithCredential, getCurrentUser, logEvent, GoogleAuthProvider, FirebaseApp and FirebaseRemoteConfig. The test should follow the same direction, so I'm replacing the chain with FirebaseMessaging.getInstance().getToken().getResult().

The assertion itself stays the same. The test still compares against the token the activity logs, and the channel and window-flag checks around it stay as they are. One edge case is that getResult() on a Task that has not finished throws. So the test still relies on the token task having completed by the time it runs, just as it did before. I should also check whether other tests or helpers still call the old short names.